Reeling in a remote fishing rod whose bobber sits in a distant or unloaded area is unreliable. Today, the retrieve runs as soon as the area around the bobber has been asked to load. At that point the chunks may be present but their entities are not yet ticking, so the bobber is often not found or the retrieve misbehaves. The wanted outcome is that a retrieve, whether queued or triggered directly by using the rod, waits until the whole area around the bobber is actually entity-ticking and has stayed that way briefly. Only then should the bobber be pulled in.

Right now, each pending retrieve in the tick loop computes the bobber's chunk from the saved entry and calls warmRemoteBobberArea. That method adds an ENDER_PEARL ticket at REGION_TICKET_LEVEL to each chunk of a 3×3 area (REGION_TICKING_RADIUS is 1) and calls getChunk on each. After that the loop goes straight on to look up the bobber by UUID. Forcing a ticket and loading a chunk does not make its entities ticking on the same tick. So the lookup can run before the bobber's entities have arrived, or while neighbours that the retrieve touches are still inactive.

The root cause is that "requested to load" is treated as "ready". I want warmRemoteBobberArea to keep doing its job on every attempt, because the comment already notes that the tickets must be re-applied so the area stays loaded. It should also report whether all nine chunks pass areEntitiesActuallyLoadedAndTicking. The loop over the nine chunks must not exit early when one chunk fails. Otherwise the remaining chunks would miss their ticket and load on that attempt. So I track a boolean and return it only after the loop finishes.

A single ticking observation is a thin signal right after a force-load, so I add a small consecutive-tick counter to PendingRetrieve. I call it warmTicks, and the count needed is REQUIRED_WARM_TICKS = 2. Any tick on which the area is not fully ticking resets the counter to zero and skips the entry. A ticking tick increments it, and the loop only proceeds once the count reaches the threshold. With 2, the first ticking tick only counts and the second goes ahead. PendingRetrieve is already mutable for ticksLeft, so one more field fits. The counter starts at zero by default, so the constructor does not need to change. I still need to check that the skips, which I do with continue, leave the ticksLeft decrement and the expiry handling working as before. I should not assume that expiry is unaffected until I have read the rest of the loop.

The direct path in the rod-use mixin has the same problem: it warms the area and then retrieves a live bobber immediately. It already holds a loaded bobber, so it needs a check that adds no extra ticket and loads nothing, only asking whether the nine chunks are ticking. For that I add isTemporaryTickingAreaActive. Its loop can return early, because it has no side effects. If the area is not active yet, the mixin queues a pending retrieve and returns SUCCESS. The queued path then applies the two-tick rule. That keeps a single place that decides when it is safe to reel in, instead of duplicating a counter in the mixin.

There are edge cases to watch. The bobber's chunk may sit on a border where some neighbours can never become ticking. In that case the entry will keep resetting, and it depends on ticksLeft to expire rather than looping forever. Chunk coordinates come from Math.floor of the saved position shifted by 4, so negative coordinates are still handled correctly. A tick that flickers back to non-ticking must fully reset the count, not just decrement it.

Tests should confirm several things. No retrieve happens on the tick the area is first forced. No retrieve happens on the first fully ticking tick, and the retrieve does happen on the second consecutive ticking tick. One non-ticking tick in between restarts the count. All nine chunks get their tickets even when an early chunk is not ticking. The direct rod use defers to the queue when the area is not active.